BaseRequest offers eight interchangeable aliases for building a request URL. These include url, setUrl, getUrl, buildRequest and setActionTitle, and every one just returns buildUrl. It also exposes params under a second name, requestParams. Call sites pick names at random, which makes them hard to read and search. One spelling for each is wanted.

In BaseRequest, url, setUrl, getUrl, getRequestUrl, urlRequest, buildRequest, buildUrlRequest and setActionTitle are final methods that each return buildUrl(path) and do nothing else. The names are misleading. setUrl and setActionTitle sound like setters, and buildRequest sounds like it builds a body. The field requestParams is the same object as params. Because of all this, activities such as CrashRecordActivity, AboutUsActivity, ShopManagerActivity and ReceiveMoneyActivity use different spellings for the same call, and CrashHandler does too. I'll delete the aliases and the duplicate field, and keep buildUrl and params.

Every caller has to switch to buildUrl. That covers ShopRequests, DataServices, ProductRequestBuilder, OrderRequestBody, PriceRequestBody and AccountRequestBody callers, plus ApiRequest2. Subclasses or callers that read requestParams also need a look and should move to params. The compile catches any I miss. Behaviour should not change, since each alias only forwarded. A test only needs to confirm that buildUrl still returns the same URL for a given AppConstants path, or null if building fails.